The test classes label what they cover with "Jobs N to M" numbers in their class comments, and one assertion carries a "job 43" marker. Those numbers mean nothing to anyone reading the tests now. The comments should describe each test area in plain words, so the suites read on their own.

Every test class comment opens with a job range. In BackgroundJobsTest it reads "Jobs 41 to 44", followed by the topics: analytics and event upload, A/B experiments, Vince's extension points, developer tools. Inside searchAndOpenTheSweater, the assertion that the vince_preorder string appears in the results carries a trailing "job 43" comment. The numbers point to some outside numbering that the code does not explain, and they will go stale as tests move around. The topic lists already say what each class covers, so I only need to drop the numeric prefix and keep the description, starting it with a capital letter.

I am doing the same cleanup across the sibling suites: startup, links, shop, lookbook, cart, account, settings. Any other leftover "job N" remarks probably need the same treatment, and I still need to search for them. Only comments change, so test behaviour stays the same, and no new test is needed.